The keyboard toggle listener no longer matches how the keyboard screen is built. The keyboard panel and its sibling pages now share one page base with a `prefs` settings object and the shared bitmap cache lives in the state package, but the listener is still written against the older activity, page and cache types and calls a `preferences.put` method the panel no longer has. Toggling the keyboard switches should again refresh the list, show or hide it, clear cached previews when turned off, and remember the "use default keyboard" choice as a boolean setting.

Right now `KeyboardCheckListener` stores its holder as a `BaseActivity` and, depending on `mode`, treats it as two different things. In the default branch and in mode 1 it casts to `KeyboardPage`, typed as `PageBase`, and calls `refresh()` when checked. When unchecked, the default branch also empties the bitmap cache. In mode 0 and the similar branch above it, it casts the same holder to `KeyboardPanel`. It then moves `keyboardList` in or out of `container` and writes the flag through `preferences.put`. `KeyboardPanel` now extends `BasePage` instead of `PanelBase`. It exposes `prefs` (an `AppSettings`) and has its own `refresh()` that notifies the list adapter. The cache class now lives in `state`. So these imports and calls point at types and members the panel no longer has, and the casts no longer line up.

I'll widen the stored holder and the constructor parameter to `BasePage`, the common base, and cast to `KeyboardPanel` in every branch. The refreshing branches then use the panel's own `refresh()` and no separate page class. I'm keeping the holder typed as `BasePage` rather than `KeyboardPanel`, because the class comment ties the concrete type to the mode. That keeps the door open without changing how callers construct the listener. The import moves to `state.BitmapCache`. The preference write becomes `prefs.putBoolean` with the same key, `pref_key__use_default_keyboard`.

The edge case is that every branch now casts to `KeyboardPanel`. Any listener built with some other `BasePage` will throw `ClassCastException` on the first toggle. I still need to check each place that constructs `KeyboardCheckListener`. Each one has to pass a `KeyboardPanel`, and any that pass the old activity or page types have to change. `refresh()` also dereferences the list's adapter, so it must only run after the panel has set up `keyboardList`.

A test should toggle each mode on a `KeyboardPanel` holder. Checking should call `refresh()` and detach the list where that applies. Unchecking should re-attach the list and, in the default branch, leave `BitmapCache` empty. The boolean stored under `pref_key__use_default_keyboard` should equal the switch state.